On a life shop's detail page, a failing server leaves the user stuck. When the shop and its comments cannot be loaded, or posting a comment or liking the shop fails, the loading dialog should close instead of staying up over the page. A failed comment post should leave the comment bar open with the typed text intact and store nothing. A failed like should leave the like count unchanged. A page whose initial load fails should show an empty comment list. Users should be able to retry rather than lose their input or be blocked.

The existing LifeTest walks through the life shop detail screen only on the happy path. A comment is posted through /shops/commentshop, a like goes through /shops/likeshop, and the page opens with /shops/getshop. Each request shows a loading dialog. I don't know yet whether every failure callback in LifeDetailsActivity dismisses that dialog. It probably dismisses it only on success, so a down server leaves it up. The comment path is the riskiest. On success it hides ll_bottom and clears et_comment. If any of that runs before the outcome is known, a failure throws the user's text away.

The behaviour I want is simple: on any failure, close the dialog and leave the screen as it was before the request. I won't add retry logic or error toasts here. The other screens being covered now, FenDuoActivity's shop list and the sound article paging, follow the same rule, so the fix should match theirs. The failure branch of each request in the activity needs a look. Dismissing the dialog there is the minimal fix. Any UI change that belongs only to success has to move after a successful response.

The tests use Stub.server.down to make a path fail. In the comment flow, I set text, click iv_comment, and wait until ShadowDialog's latest dialog stops showing. Then I assert that ll_bottom is still VISIBLE, et_comment still reads the text, and the lifecomments table still has 2 rows. After clearing the outage, the existing successful post must still work from that state. For the like, a failed click must leave tv_life_zan at "0" before the successful one raises it to "1". A separate test opens the activity with getshop down and checks that the dialog closes and life_new_listview has no rows. That covers the initial-load edge case, where nothing else on screen would tell the user that loading ended.